The operator-picker screens all do the same thing: they clear the stored operator selection on entry and on back, and they save the tapped operator. Each screen names its SharedPreferences editor differently, though. The housing society screen uses spered and spered1, the water screen uses efetcmxsp, and the credit card screen uses editQ and editQ12. These names say nothing and make the screens harder to compare. I want the housing society screen to use plain, consistent editor names that match the other operator screens. Behaviour should not change at all.

The housing society operator screen writes to the default SharedPreferences in four places. In onCreate it resets the selection by setting operatorpospref to -1 and operatorprefname, operatorprefcode and operatorpreflogo to empty strings, then calls apply(). The toolbar back-arrow listener does the same reset before finish() and the slide_right transition, and onBackPressed repeats it. In the item click handler it stores the tapped position, name, code, logo URL and FatchBill, then calls commit() so the values are on disk before the proceed screen reads them. The editor local is called spered in onCreate and in the click handler, and spered1 in the lambda and in onBackPressed.

Nothing is broken here. The need is readability and consistency. spered means nothing to a reader, and the sibling screens I'm touching at the same time have their own odd names: efetcmxsp in the water screen, editQ and editQ12 in the credit card screen. Someone comparing the screens has to translate each name before seeing that the blocks are identical. I'll use editor for the primary editor and editor1 where a second one appears, as the sibling screens now do, so the three read alike.

The code suggests a bigger option: pull the four-key reset into a shared helper and call it from onCreate, the back arrow and onBackPressed. It is duplicated three times in this file and again across the siblings. I'm not doing that now. It would touch several activities' structure, and I'd have to confirm that every screen resets exactly the same keys. The credit card screen's comment notes that FatchBill is left alone on reset, and I'd want to check the others agree before merging anything. A pure rename keeps the risk near zero and leaves that refactor for later.

Some things must not move. The click handler has to keep commit() rather than apply(), because the comment explains that the synchronous write matters before the screen finishes. The reset paths keep apply(). The key strings, including the FatchBill spelling, must stay byte-for-byte identical, since other screens probably read them. The order of finish() and overridePendingTransition stays as it is. Reusing the name editor is fine: the onCreate editor and the click-handler editor live in different scopes. The lambda's editor1 does not capture or shadow anything it needs, and it cannot reuse editor because a lambda may not redeclare an enclosing local.

Beyond the water and credit card screens, I should check whether other operator screens still use cryptic editor names. The goal is consistency, so stragglers would undercut it. That is a scan, not a required change to this file.

Since behaviour is unchanged, a test would cover the contract, not the names. After the screen opens, operatorpospref reads -1 and the name, code and logo read empty. Tapping an item leaves those keys holding the tapped position, name, code, logo URL and FatchBill. Pressing back or the toolbar arrow restores the -1 and empty values. Those assertions should pass before and after the rename, and that is the point.